Cancelling a ringtone from the set-ringtone screen does not reliably bring back the user's original phone ringtone. After a second selection, the saved "previous" ringtone is our own earlier sound, whose entry has since been deleted, so cancelling leaves the phone pointing at nothing. Cancel should always restore the ringtone the user had before using the app. Separately, the sound list should only be built when the asset pack location is actually available for this screen.

Right now, every time a sound is chosen, the code reads the current default ringtone URI and writes it into prefDefaultRingtoneUri so cancelRingtone can restore it. The first selection captures the user's real ringtone. From the second selection on, though, the current default is the sound this activity set last time, and that MediaStore row gets deleted further down in the same flow. So the real ringtone is overwritten by a dead URI, and cancelling restores something that no longer exists. I'll skip the save when defUri matches prefSelectedRingtoneUri, which holds the URI of our last insert. This keeps the first captured value across repeated selections without adding new state. A test should select twice, cancel, and check that the ringtone setting is the original one again.

loadListTask gates on prefPathQueryRingtoneSound being non-null. That preference persists, so it probably stays non-null from an earlier session, or it isn't a meaningful signal in the first place. Either way, the list could be built with a path that wasn't resolved this time. Gating on the in-memory prefixAbsolutePath being non-empty ties the check to the current run, and I'll update the comment at the assignment to match. I still need to confirm that prefixAbsolutePath starts empty and is set only where the pack location is really found. That assignment concatenates a possibly-null assetsPath() with a separator, which would give a non-empty string even when no location comes back.